Searches go wrong whenever case is involved. A query word typed with capitals finds nothing, even though the index holds the word. A field query fails whenever the indexed field name has capitals, because queries give field names in lower case. The result's warnings are also wrong. They list every term that was searched. They should say what the search dropped or cut short: stop words it ignored, and queries that hit the occurrence limit. Users can't tell why a search came back empty or incomplete, so each warning should appear once, in plain words.

Right now `addMatches` looks up the term in the word trie exactly as it was written. The index keys its words in lower case, so "Report" never matches "report" and the method returns early with no matches. Field names have the same problem in the other direction. `getPathToFolderId().get(fieldName)` is an exact map lookup, but queries pass field names in lower case, so an indexed field with capitals is never found. On top of that, every call appends the term, prefixed with "field:" when a field name is given, to `queries`, and `getQueries` returns that list. Meanwhile `SkippedTerms` builds separate `stopWords` and `skippedQueries` lists that `getQueries` never hands out.

For the word lookup, I'll lower-case only the key passed to `getWordTrie().getValue`, using `Locale.ROOT` so a default locale such as Turkish can't change how "I" is folded. The `term` itself stays as written. Case-sensitive search still needs the written form to choose among the word's postings, so lower-casing the argument at the top of the method would be wrong.

For field names, I could lower-case the map's keys. That would change a structure other code probably relies on, and it could merge two names that differ only in case. Instead I'll try the exact name first and only then scan the entries with `equalsIgnoreCase`. An exact match always wins. If several names differ only in case, the scan returns whichever it meets first, which is acceptable when nothing matches exactly. The scan is linear, but it only runs on a miss.

For warnings, `SkippedTerms` gets a single `messages` list with "The word is a stop word: …" and "The occurrence limit is reached for the query: …". A shared `add` de-duplicates them, and `getQueries` returns that list. With that, `queries` has no purpose and goes away. Its callers still need a look, since any of them that expected term names will now get sentences instead.

Tests should cover these cases:
- A mixed-case query word finds a lower-case indexed word, and case-sensitive search still picks the right postings.
- A lower-case field name resolves a mixed-case indexed field.
- A name that is not indexed still returns nothing.
- A stop word or limited query that is met twice yields its message only once.
- Searched terms no longer show up in the warnings.